The reader page tests and several other Robolectric tests each copy the same setup: start the stub book server, build the API client, log a device in, then store the token, account and session. Helpers like clicking in popups and waiting on the looper are spread across test classes too. The reader tests also compare the shown page with the stored page by identity. That breaks when the reader and its background drawing thread each draw the same page. I want the shared setup in one place, and page checks that pass whenever the right page is on screen.

Today ReadPageActivityTest does its own login in logInAndFindBook. It starts StubBookServer, builds an ApiService from RetrofitManager and OkHttpManager, and posts a device login with a fixed deviceId "reader-test". From the response it builds a User, then saves the token with TokenManager, inserts an Account and refreshes UserSession. saveBookInfo uses the same api field to fetch book info. Waiting goes through LooperWait from the catalog test package. Popup clicks borrow ReadMenusTest.clickInPopup, and popupView is a private helper here. SearchActivityTest repeats almost the same login with a random UUID device id. MainActivityTest goes through Launcher.prepare and Launcher.closeAll.

I am moving all of this into a new TestSupport class in com.dorrezo.reader. It gets startServer, which mounts external storage and starts the shared stub server. It gets startApp, which also grants the storage and phone-state permissions and calls App.init, so the app starts the way the splash would leave it. It also gets api, logIn (returns the user id), params, waitUntil with its own Condition interface, clickInPopup, popupView, text and closeAll. waitUntil has a 30-second wall-clock limit. This test then only calls startApp and logIn and keeps userId for the later recharge call. saveBookInfo becomes static and uses TestSupport.api() with TestSupport.params("bookId", bookId). I considered keeping LooperWait and ReadMenusTest as the shared homes, but tests depending on each other's classes across packages is fragile. One neutral support class is cleaner.

The other real problem is how pages are compared. Every check is assertSame, or ==, between turnView().curBitmap and BitmapStore.get(BitmapStore.getKey(...)). The reader and the thread that pre-draws neighbouring pages can both draw the same page. When that happens the shown bitmap is a different object with identical content, and the check fails or the wait spins until its limit. I will add a private shows(chap, page) helper. It takes the stored bitmap for activity.bookId and returns true only when both bitmaps are non-null and shownPage().sameAs(kept). sameAs compares size, config and pixels, so a duplicate drawing passes and a wrong page still fails. Using activity.bookId rather than BOOK keeps the helper correct in tapNext for whatever book is open.

Edge cases: a null stored bitmap must not count as a match. Before, two nulls would have satisfied the old == check inside a wait. That cannot happen now because shows checks for null explicitly. The chapter-slider wait folds its separate null and identity checks into shows, and the bookmark and tapNext waits fold their identity checks into it. The font-size and delete-cache waits move to TestSupport.waitUntil with no change in what they wait for. shownPage now returns the imported Bitmap type instead of the fully qualified one.

Other files also need work. SearchActivityTest switches to startApp and logIn and uses TestSupport.text and params. MainActivityTest swaps Launcher for startServer and closeAll. ReadMenusTest and LooperWait will lose callers, so their remaining users need a look. Unused imports go away here: ApiService, OkHttpManager, RetrofitManager, User, LoginResponse, Account, LooperWait, TokenManager, UserSession, HashMap and assertSame.

The existing tests are what should pin this down. Reading from the cover to the end, cache deletion with position restore, the buy and recharge flow, jumping by slider, and returning from a bookmark must all pass. They should pass even when the pre-draw thread wins the race for a page. shows must still reject a page whose pixels differ from the stored one.